The diary database class extends an unclear base type, pulls in an unexplained executor helper, and gives callers no single place to open the app's database. Tests and callers need one shared "ffnote.db" instance, created on first use with the default colour/background seed callback. It should be built on standard Room so it can be opened and exercised under Robolectric.

Right now DBDatabase extends M_2, holds a static AppDataHelper(14) called executor, keeps a volatile static instance and the ColorSeedMigration in lock, and declares getDiaryDao abstract. Nothing in the class builds the database, so whoever assigns instance does it somewhere else. The new NoteDaoTest wants DBDatabase.getInstance(context) and db.noteDao(). It closes the database and sets instance back to null after each test, so the next call must build a fresh one. I'll make the class extend RoomDatabase. noteDao becomes the abstract accessor, and getDiaryDao stays as a concrete wrapper so existing callers keep working. getInstance uses double-checked locking on the volatile field and builds with the application context, TRUNCATE journal mode and lock as the callback.

Dropping executor means any remaining users of DBDatabase.executor have to move. That still needs a search. NoteQueryTask and the view models are moving to RoomSQLiteQuery, Gson and androidx types alongside this. The tests should check that a created database seeds the six default colours and eight backgrounds, with "#FFAFCC" at index 1. They should also check that DAO queries return whole notes in the requested order.